The drawing and callback classes in the UI layer implement an unclear single-method interface, T3.c_2 with a method j, and return an opaque H3.n_2.a marker. Null checks go through equally unclear helpers in U3.i_2. This makes the code hard to read and hard to use from Kotlin, where a plain one-argument lambda is expected. I want these classes, starting with the arc drawer, expressed as standard Kotlin one-argument functions that return Unit. Their drawing behaviour must not change.

Today ArcDrawer implements T3.c_2 and does its work in j(Object). It casts the argument to b0.d_2 and reads the packed size from d(): the high 32 bits hold the width and the low 32 bits the height. If either half is not positive it returns H3.n_2.a right away. Otherwise it draws the faint rings and a 50-degree wedge from -25 to +25 degrees, calling U3.i_2.b on the reused RectF before each use. It then restores the draw context size through rC.t.

I am not changing the drawing logic, only the contract this class speaks. The usages read as if T3.c_2 is a one-argument function type and H3.n_2.a its unit value. U3.i_2.b is used like checkNotNull, and in the sibling classes U3.i_2.e is used like checkNotNullParameter and U3.i_2.j like throwUninitializedPropertyAccessException. Keeping a private alias would leave two names for the same thing. Moving to kotlin.jvm.functions.Function1, invoke, Unit.INSTANCE and Intrinsics lets callers pass these objects anywhere a Kotlin lambda is taken. Both early and normal exits must now return Unit.INSTANCE. The bounds checks stay as checkNotNull, so a null path.b still fails fast rather than drawing.

The same conversion has to go into ProgressRingDrawer, ProgressArcDrawer, ChecksProgressUpdater, DispatchFunction, PulseRingsDrawer and probably other files too. Any call sites that invoke j directly, or type fields as T3.c_2, still need a look. A test should check that invoke returns Unit.INSTANCE both for a zero-sized canvas and for a normal one, and that the wedge path is unchanged.